The click dispatchers for our RecyclerView rows guard every callback with a comparison of bindingAdapterPosition against a bare -1. Readers have to know, or read a comment, to understand that -1 means the holder is no longer bound to an adapter item. In ActionClickListener and the other click listeners, these guards should compare against RecyclerView's named "no position" value instead of the literal. The clicks that get dropped or forwarded must not change. The point is readability and consistency across the listeners, so the guard's intent is obvious without a comment.

ActionClickListener is a single listener that switches on a selector, and in most cases it casts its three arguments into a holder, an adapter and an item. Almost every holder-backed branch begins with the same guard: if holder.bindingAdapterPosition != -1, it calls into the adapter's listener. This covers resources, sub-resources, networks, wallets, community, key stats, news, popular coins, the gold adapters, EldaVel transactions, MF products and stock overview news. A comment on the first branch explains that -1 is RecyclerView.NO_POSITION, and the branches below repeat the literal with no explanation.

The behaviour is fine, because NO_POSITION is -1. The problem is that the magic number hides what the check means. The same pattern turns up in QuickButtonClickListener, RecommendationClickListener, OrderBookBidClickListener, DialogClickListener and ClickDispatcher. I want all of them to read the same way, so the intent is clear from the code itself.

I'll import androidx.recyclerview.widget.RecyclerView and replace each -1 in these guards with RecyclerView.NO_POSITION. I could wrap the check in a helper such as an extension property on the holder, but that adds an abstraction for a one-token comparison across many files. The framework constant already documents itself, so I'll use it directly.

The edit has to stay strictly mechanical so no branch's semantics move. Several branches nest a second condition under the position check. The wallet and wallet-search branches also require a non-null item. The key stats branches need a non-null item too. News needs a link. Gold similar assets needs an assetId. EldaVel needs transactionsListData. Those inner conditions stay exactly as they are. The MF products branch indexes itemList with holder.bindingAdapterPosition inside the guard, and that index is untouched. A null list still yields a null item passed to onProductClick. Nullable items in the network and gold people-also-read branches are still forwarded as null. The branch comments that mention -1 can stay accurate, since they describe the value. In OrderBookBidClickListener the comment wording moves to NO_POSITION. In DialogClickListener one comment still says -1, which is still true. That file also swaps the literal visibilities 0 and 8 for View.VISIBLE and View.GONE, in the same spirit. I should check that DialogClickListener already imports RecyclerView, because no import is added there. Its change also uses View, which it likely already imports as a View.OnClickListener.

Other listeners that aren't part of this set may still use the literal, so a project-wide search for "bindingAdapterPosition != -1" and getBindingAdapterPosition() != -1 is worth doing. I want consistency to be complete rather than partial. I also need to confirm that the RecyclerView import doesn't collide with any existing import or alias in these files.

Testing should pin down that behaviour is unchanged. For a representative set of selectors, the test should check that a holder reporting NO_POSITION produces no listener call. A holder with a valid position should invoke the expected callback with the expected argument. Cases with nested conditions need coverage too, such as a null wallet, a news item without a link, or a null MF product list, to confirm the inner gating still holds. Since the constant's value equals the old literal, these tests mostly guard against accidental edits to the surrounding conditions during the replacement.